The payment repository declares its return types and imports with the unclear names `l_2` and `o_2` from `io.reactivex`. This is hard to read, and it no longer matches the `PaymentRepo` interface, which now declares `Observable` for `getMerchants`, `getFonepayCategories`, `getFonepayUserToken` and `getFonepayPublicUserToken`. The implementation, including the protected server hook that `PublicMerchantRepoImpl` overrides, should state the same reactive types as the interface and its subclass. Caching and fetching behaviour must not change.

Today `PaymentRepoImpl` returns `l_2<...>` from every public method and from its private and protected server helpers. It imports `l_2` and `o_2` from `io.reactivex`. The logic itself is simple. `getFonepayCategories` and `getMerchants` read `mAppCache`, go to the server only when the cached value is null, and otherwise wrap the cached object with `l_2.z(...)`. The token methods and server helpers take a route from `mRouteProvider.getUrl(...)`, apply `.O(1L)`, and then `.q(...)` into the matching fetch method.

The need comes from the surrounding code. `PaymentRepo` now declares `Observable<...>` for its four methods. `PublicMerchantRepoImpl` overrides `getMerchants` and `getMerchantsFromServer` with `Observable<MerchantsApi>`. `PaymentUc` consumes these as `Observable` as well. If this class keeps the old names, its signatures no longer line up with the interface it implements or the subclass that overrides it. The fix is to declare the same types here: import `io.reactivex.Observable` and `io.reactivex.ObservableSource` in place of `l_2` and `o_2`. Then every return type and every static `z(...)` call is written against `Observable`.

I keep this to a type-name change and leave the operator calls alone. The single-letter methods `z`, `O` and `q` are unclear, but renaming them to guessed RxJava operator names risks changing meaning, and it is outside what the interface now requires. So `Observable.z(...)`, `.O(1L)` and `.q(...)` stay exactly as they are. An alternative is to keep `l_2` locally and adapt at the boundary. That would leave two names for one type, and it would also break the `@Override` relationship with `PublicMerchantRepoImpl`, so I reject it. I still need to check where `ObservableSource` is actually used in this file. The old `o_2` import probably backs a helper's return type further down, and any remaining `o_2` references there must be renamed too or they won't resolve.

The edge cases concern behaviour, and it must stay the same. A null cache triggers the server path. Any non-null cached value, even an empty one, is returned without a request. On V6, `getMerchantsFromServer` still routes to `getMerchantsApiFromServerV6` through the "MERCHANT" route. The protected visibility of `getMerchantsFromServer` must stay, so that `PublicMerchantRepoImpl` can keep substituting the "PUBLIC_MERCHANTS" route. The other repositories and `EndpointTester` are being moved to the same names, so I should check that nothing else in the project still expects `l_2` from this repo.

A test should pin down the cache contract. With a null cached merchants or categories value, the repo should ask `mRouteProvider` for the "MERCHANT" or "FONEPAY_CATEGORIES" route. With a cached value, it should emit that object without touching the route provider. Two more checks are worth having: the V6 flag selects the V6 merchant fetch, and `PublicMerchantRepoImpl` reads `getCachedPublicMerchants` and not `getCachedMerchants`.